Coroutine launches in WeekMenuSearchDelegate, and in many other callers across the app, go through a project-specific launcher wrapper instead of the standard kotlinx.coroutines launch. I want every call site on the standard launch, keeping the same scopes and dispatchers, so the indirection can eventually go.

Today triggerSearch cancels any previous searchJob and then starts a new one through CoroutineLauncher.launch(scope, Dispatchers.Default), which runs paginator.loadNextItems(page). The delegate's scope is typed as app.coroutine.CoroutineScope, so I need to check that the kotlinx launch extension resolves on it. If that type is only an alias for the kotlinx scope, it will. If it is a separate type, the call won't compile. The same check applies to whether DeferredJob can hold the Job that launch returns.

The rewrite is scope.launch(Dispatchers.Default) { ... }. The dispatcher stays as it is, and the cancel-before-relaunch ordering is unchanged. The CoroutineLauncher import goes and kotlinx.coroutines.launch comes in. The Java callers in other files switch to BuildersKt.launch with CoroutineStart.DEFAULT, and EmptyCoroutineContext where no dispatcher was passed. A test should show that a second triggerSearch cancels the first job, and that loadNextItems runs with the page it was given.